When a user removes one of our home-screen widgets, its record stays saved. The app keeps believing a widget is installed, so the background update never stops, even after every widget is gone. Removed widgets should be forgotten, so that once none remain, background updating stops and stops costing battery and data.

Right now the abstract WidgetProvider only handles updates: it starts the update service with the widget ids and the clear flag. It has no onDeleted override, so when the home screen drops an instance, the descriptor kept by WidgetManager stays in storage. Anything that asks WidgetManager whether a widget exists, such as getFirstWidget, still finds the stale one, and that probably keeps the periodic work going. I'll add a removeWidget method to WidgetManager that drops the stored entry by id. Then I'll override onDeleted in the base provider and forget each id in appWidgetIds. Putting it in the base class means every concrete widget, TyphoonWidget among them, gets this for free, with no per-subclass code.

Removing an id that was never saved should do nothing. For the test, I'll deliver ACTION_APPWIDGET_DELETED through TyphoonWidget.onReceive for each leftover widget until getFirstWidget returns null. The loop needs a cap so it cannot spin forever. Then I'll send the periodic broadcast and run the background updater service that it starts.